HandwritingUtils no longer fits the rest of the app. Several modules it depends on have renamed their types, fields and helpers: backup archive reading, the sync package and HTTP request, the stroke-order result and match, the settings callback type, and the string-concatenation helpers. The class still uses the old names, so it no longer builds against them. Please bring it in line with the current names. Behaviour must stay exactly the same: backup decoding, the small HTTP request and response handling, stroke comparison and its hints, and the index-check messages.

Today HandwritingUtils reads a backup by calling `BackupReader.read` and taking `settingsText` and `progress` off a `BackupArchive`. It wraps the result in a `transfer.BackupPackage` and parses incoming requests into a `transfer.HttpRequest`. `compareStrokes` builds a `StrokeReport`, ranks candidates by `Match.score`, gates them on `Match.nearest` and sums `Match.error`. Two entry points take a `DispatchLambda` callback. The string-building calls go through `CodeHelpers.formatWithInt`, `joinThree` and `formatTwoInts`. Every one of these has been renamed elsewhere, so this class is what is left pointing at the old API.

The cause is purely one of naming. The logic here is sound, so I want a mechanical rename: no adapters, no aliases, no wrapper types that keep the old names alive. Old-name shims would only hide the move and leave two vocabularies in the codebase. The backup side becomes `BackupFile.readArchive` returning `BackupArchiveContents`, read through `backupJson` and `progressDb`. The package and request become `app.sync2.SyncPackage` and `SyncHttpRequest`. The stroke result becomes `OrderAssessment`. The callbacks in `requestTextSelection` and `performFallback` become plain `kotlin.jvm.functions.Function1`, since that is the type the settings side now hands over. The string helpers become `concatIntStrings`, `concatThree` and `concatIntsAndStrings`.

The part that needs care is the `Match` fields, because each renamed field must keep the meaning of the one it replaces. `Match` is built as `new Match(score, nearest, min, candidate)`. I read the renamed fields as: `cost` is the ranking value (order penalty plus minimum shape distance), `startError` is the nearest endpoint distance gated by the 0.42F threshold, and `shapeCost` is what gets summed into `errorSum`. I still need to check the new `Match` constructor to confirm that its parameter order really is cost, startError, shapeCost, index. If two float slots were swapped, the code would still compile and stroke matching would quietly change. The threshold, the comparison direction and the `used`, `matches` and `nextExpected` bookkeeping all stay as they are.

For the helpers, I need to confirm that the renamed `CodeHelpers` functions keep the same argument order: the int first, then the prefix and suffix, and for the two-int form both ints before both strings. Otherwise messages such as "index: , size: " and the Content-Length header would come out garbled. The `Function1` parameters are raw here. I should probably look at how the bodies invoke them, and at every caller of `requestTextSelection` and `performFallback`, so that lambdas passed in still match. The other modules that construct or consume `SyncPackage`, `SyncHttpRequest` and `OrderAssessment` also need to agree with these signatures.

Edge cases to keep as they are: `decodeBackupPackage` still leaves the bundle null when there is no JSON text. It still throws "The package has no settings or progress." when both the bundle and the progress are null. The `OrderAssessment` for the empty case still carries a 1.0F error, zero matches and empty lists. The missing-stroke message still switches between singular and plural, and the extra-stroke message still reads "There is one extra stroke." for a count of one.

A test should pin down the following. Decoding an archive with only JSON, only progress, both, and neither, where neither throws. A request with a Content-Length body that round-trips through `readHttpRequest`. The exact header prefix from `buildZipResponse`. `checkElementIndex` and `checkRangeIndexes` messages such as "index: 3, size: 2" and "fromIndex: 5 > toIndex: 2". A `compareStrokes` case with a reversed stroke, a missing stroke and an extra stroke, checking the counts, the average error and the hint text against what the class produces now.